The 首页 tab is supposed to offer five home pages, switched by a row of tabs: BT, 精选, 折扣, H5 and 单机. Today the client can only ask the server for the home page icons, so the BT, discount, H5 and single-player pages have nothing to load. They also cannot page further as the user scrolls. The genre row shown at the end of each page has no data either. The app needs to fetch each of these pages one page at a time, and to fetch the full list of game genres, so the new home screen can be filled and scrolled.

Right now the API manager has getHomePageData, which posts to app/homePageIcons and parses the reply as a BaseBean<HomePageInfoBean>. Nothing asks the server for a paged game index or for the genre list. The new MainFragment and the pages it hosts, which probably extend AbstractGameHomeFragment, need both. The BT, 折扣, H5 and 单机 pages each have their own endpoint: home/btIndex, home/discountIndex, home/h5Index and home/singleIndex. Each takes a page number. MainFragment also keeps a List<GameGenreBean> that it fetches through game/genreList.

I'll add one method per endpoint and not a single method that takes a type string. That matches how getHomePageData is already written, and each fragment can then call its own method clearly. The four index calls share the reply type BaseBean<HomeGameIndexBean> and send "page" as a string through the existing post helper's key/value overload. I still need to check how that overload handles extra parameters. The genre call sends no parameters and parses BaseBean<List<GameGenreBean>>, so java.util.List has to be imported along with the two bean types. The 精选 page is not listed among these endpoints, so I still need to work out which call it uses.

Other work lands elsewhere. HomeGameIndexBean and GameGenreBean must exist with fields Gson can map. GameHomeAdapter needs to render the genre row. MainFragment's getGameGenreData must cope with a failed call, which its callback describes as a null list. HomePagesTest should check that tapping each tab loads rows, and that scrolling to the end asks for the next page and adds rows. It should also check that the genre row appears and that a failed genre request leaves the page usable.